The rate-us session manager keeps the current session's start time in a public field whose name reads backwards compared with how the rest of the rate-us code describes it. Anyone reading or using it has to stop and translate. It should carry a plain "session start time" name, with behaviour unchanged.

Right now RateUsSessionManager has a public String, startSessionTime. It starts out holding "obrateusdialog_current_active_session", which looks more like a preference key than a time. In init it is overwritten with the current date formatted by ObDateUtils.SESSION_TIME_FORMAT, then logged. ObDateUtils documents that format as the "Start time of the current session", and RateUsAppUtils parses such values with parseDateTime. So the field name is the odd one out.

I'll rename the field to sessionStartTime and leave its initial value, the assignment and the launch counting untouched. I'll also keep the log text "startSessionTime changed to:" as it is, so anyone filtering logs on it still matches. I'm not adding a getter, because the field is public and is probably read directly elsewhere. An accessor would widen the change without making the name any clearer.

Because the field is public, every other reference to startSessionTime needs a look and an update; the compiler will flag any I miss. A test should pin down that, after init, sessionStartTime holds a value that RateUsAppUtils.parseDateTime reads back as a non-null date.